In MediaUtils, isVideoFile and getFileExtension take a parameter called just "str", which says nothing about what the caller should pass. That makes the helpers harder to read and to use correctly. The parameter names should say that a file name is expected. Behaviour must not change, including the case-sensitive extension matching and the handling of names with no dot.

Both helpers take an opaque "str". isVideoFile returns false for an empty input. Otherwise it pulls the extension through getFileExtension and compares it against a fixed set of exact all-lower or all-upper spellings, so "Mp4" fails. getFileExtension takes everything after the last dot. With no dot, lastIndexOf gives -1 and the whole string comes back. I'm renaming the parameter to fileName in both methods and the local lastIndexOf to lastDot, which says what it holds. I'm leaving the matching logic alone on purpose. Making it case-insensitive or special-casing the no-dot result would change behaviour, and that isn't what this task is about.

The payment callbacks and the payment and micro-banner tasks get the same str-to-html renaming at the same time. A parameter rename doesn't touch any call site. Those other renames change public field names, so any reader of those fields probably needs a look. For tests, I'd pin down the current results: "clip.mp4" and "CLIP.MP4" are true, "clip.Mp4" is false, an empty string is false, and "noext" gives back "noext" from getFileExtension.